PermissionRequester takes its success callback as a `yo3<UnitValue>`. This is an unclear local callback type that does not match what the rest of the app is moving to. Callers should be able to pass a standard Kotlin `Function0<Unit>`, so that PermissionRequester plugs into the same callback convention as the other Compose components.

PermissionRequester stores a context, a RememberedLauncher for the permission array, and an onAllGranted callback typed as `yo3<UnitValue>`, which comes from `app.invoice.yo3`. The same cleanup is happening across the project. IconExportAction now implements `kotlin.jvm.functions.Function0` and returns `Unit.INSTANCE`. The other Compose components are swapping `UnitValue` for `kotlin.Unit` in their Function0/Function1/Function2 fields. This class would be left on an unclear wrapper type that no longer lines up with its callers. I switch both the `onAllGranted` field and the constructor parameter to `Function0<Unit>`, import `kotlin.Unit` and `Function0`, and drop the `yo3` import.

Keeping `yo3` and adapting at call sites would mean wrapping every lambda, which defeats the point. Whatever invokes `onAllGranted` and whatever constructs PermissionRequester probably needs a look. Any leftover `UnitValue` or `yo3` references must go, or the build will flag them. A test should check that `onAllGranted` runs exactly once when the permissions are already held, and that it runs after the launcher result when all permissions come back granted.